The view-binding class for the bind-phone screen is called BindPhoneActivityBinder. That does not follow the name ButterKnife's binding conventions expect, which is BindPhoneActivity_ViewBinding. The class should carry the conventional name, and every helper that refers to it should agree, so the screen still binds and builds.

Right now GetCaptchaClickListener takes a BindPhoneActivityBinder in its constructor and keeps it in a final field named binder. Its click handler only forwards the view to activity.onClick. The binding class is being renamed to BindPhoneActivity_ViewBinding. Once that happens, this listener, BindPhoneSubmitClickListener and the bind method of BindPhoneActivity_ViewBinder must all name the new type, or nothing compiles.

I am choosing a straight rename over keeping the old class name or adding an alias type, because a second name would keep the nonstandard one alive. The binder field stays a raw type here, as it was. Only the declared type changes, so behaviour is unchanged. Other files that still use the old name need a project-wide search. A build, plus a check that tapping txt_get_captcha and txt_submit still reaches onClick, should confirm the rename.